If a user presses back on the welcome splash before its 4-second delay runs out, the app may still go on to open the next screen after the splash is gone. The first run may also be marked as done. Leaving the splash early should open nothing, and the next launch should still show the intro as a first run.

The splash, WelcomeA, probably posts a delayed task that after 4 seconds records that the first run happened and starts either WhatsnewPagesA or the main screen. If that task is not removed when the user backs out, it still runs against a finishing activity. That launches a screen nobody asked for and marks the first run as done. The fix belongs in WelcomeA. Cancelling the pending work on back press or destroy is cleaner than checking isFinishing inside the task, because the first-run flag must not be written at all. Where that flag is written still needs a look.

The test extends the existing first-run scenario rather than adding a new one. It builds WelcomeA from the launcher intent, presses back, and takes it through pause, stop and destroy. It then idles the main looper for 5 seconds, past the 4-second delay, and asserts that nothing was started. The existing afterSplash check then pins that the next start still lands on WhatsnewPagesA.